The loops that write knom records, into both the mbean and non-mbean knom tables, name each iterated bean `s1` or `s2`. These names say nothing about what the object is, and they switch between sibling loops that do the same job. Anyone reading or changing the insert logic has to work out each time that these are knom info beans. I want every one of these loops to use a single name that describes the record, so the paths read alike and are easier to review. What the code inserts and how it runs must not change.

The class has six loops that follow one pattern. Each walks an iterator `i`, casts the next element to `MBeanKnomsInfoBean`, and reads the file name, location, knom RL and, in the mbean case, the server vendor from it. It parses the RL with `Integer.parseInt`, builds an insert statement in `sqlQuery`, and passes all of this to `runExecuteUpdate`. Two of the loops write to `mbean_knoms_info` and four write to `non_mbean_knoms_info`. Within each pair, the first loop calls its bean `s1` and the second calls it `s2`.

The trouble is only readability. `s1` and `s2` look like a numbered sequence, so a reader could think the two loops in a pair share state or that the number means something. It doesn't: each variable is declared inside its own `while` body and lives only there. The names also hide that the value is a knom info bean, even though the getters show it on the next line. I want one descriptive name, and `knomInfo` works. It matches the bean type and the `knom*` locals it feeds, such as `knomLocation`.

Since every declaration sits inside its own loop body, using the same name in all six loops causes no collision in Java. I need to check that none of these methods already declares a `knomInfo` local or parameter in an enclosing scope. Java rejects a local that shadows another local, so a clash would fail to compile rather than change behavior quietly. A field named `knomInfo` would be shadowed without any error, so I should also check the class's fields.

Every use of the variable must follow the rename. That means the cast declaration, each getter call (`getKnomFileName`, `getKnomLocation`, `getMbeanKnomRL`, and `getMbeanServerVendor` where it is read), and, in the two `mbean_knoms_info` loops, the `StringBuilder` chain that appends the bean into `sqlQuery`. That last reference is easy to overlook because it is buried at the end of a long line. If I miss it, the build breaks, since `s1`/`s2` would no longer exist. How those query strings are built is a separate question and needs its own look. I am not changing what they contain, only the name inside them.

I'm choosing a plain local rename over pulling the repeated body into a shared helper, even though the repetition suggests one. The loops differ in which table they target and in whether they read the vendor. A helper would change the structure and carry more risk than this task calls for. Keeping the edit to a name makes it trivial to review and keeps it separate from any later cleanup of the insert logic. I'm also leaving the raw iterator and the explicit cast alone, so the types and method calls stay the same.

For testing, the aim is to show nothing changed. The code should compile, and any existing tests that run these insert paths should pass unchanged. A useful test would feed a small list of beans into each of the six loops. It would check that `runExecuteUpdate` receives the parsed RL, location and file name, plus the vendor on the mbean paths, taken from the right bean in order. That test would catch a reference that still points to the old name, or a rename that ends up pointing at the wrong object.